Several activities hand the free/full course mode to each other through an intent extra, and each one spells the extra's key as its own hard-coded string. Nothing ties those spellings together, so a single typo at one sender or receiver would quietly read back an empty string and show the wrong question set or wrong question counts, with no compile error. The other intent keys these screens share already live in one common place. The mode key should be defined there too, so every screen that passes or reads it agrees by construction.

In this screen, the mode is read with getIntent().getExtras().getString("freeFullKey", "") wherever it is needed. That covers forwarding it to IndexTopicWise from the button handler, to DisplayTopicWiseTest or FAWorStarredQAct depending on the caller, and again in onBackPressed. It is also passed into Fc.allTopicWiseQ.getNumberOfQuestionsForAchapter to build the questions label. The other keys in the same intents, Fc.indexTextClicked and Fc.callerActKey, already come from Fc. Only this one is a scattered literal, and it is repeated in IndexTopicWise, DisplayResult and DisplayTopicWiseTest as well.

The fix is to add a constant for this key in Fc, next to the existing keys, and use it at every putExtra and getString site. I also considered a helper in Fc that returns the mode, or an isFull check, because the code keeps repeating equalsIgnoreCase("full"). That would change behaviour in more places than needed, and it still leaves the intent key unshared. A plain constant matches how the other keys are handled, and the logic stays exactly as it is. The empty-string default and the calls on getExtras() stay as they are.

The actual key value matters less than consistency, because these intents stay within the app. What matters is that every sender and receiver switches over together. If even one literal "freeFullKey" survives somewhere, for example in whatever screen first launches IndexTopicWise, it still works only if the constant's value is that same string. Keeping the value identical protects against that, and I still need to search the project for leftover literals. IndexTopicWise, DisplayResult and DisplayTopicWiseTest are being converted alongside this screen. In DisplayTopicWiseTest I am also replacing the bare 23 in its SDK checks with Build.VERSION_CODES.M while I am there.

For verification, I want to start in full mode and go from the index to this page, into a test, to the result and back. Each screen should keep showing the full question set and matching counts. The same round trip in free mode should stay free, and the back button here should return to the index in the same mode.